The Portraitframes editor screen still extends a base class with an unclear one-letter name instead of the standard AppCompat activity the other screens use. It should extend AppCompatActivity so it builds alongside the rest of the app. It also needs a field holding a free-memory figure, matching the landscape editor.

Portraitframes currently extends h, imported from b.b.c.h, and also implements OnTouchListener and c.d.b.b.a.c0.b_2. The main activity is moving to androidx.appcompat.app.AppCompatActivity, and the new MovieEffectFrames and ShareImage screens extend it as well. That leaves this editor as the one screen still tied to the unclear base. The fix is to import AppCompatActivity and extend it directly. I am not adding a shim class named h, because that would keep the unclear name alive. The c.d.b.b.a.c0.b_2 interface is not part of this request, so I leave it alone. Whether that contract still resolves needs a separate look.

MovieEffectFrames declares a public int freeMemory next to spareSize and spareIndex. I am adding the same public field here, beside the existing spareSize, spareCount and spareIndex. Any code that reads or writes it, and the unit it uses, still needs checking. NoButtonClickListener reaches into frames.exitLayout, so the public fields have to stay public. A test should confirm the activity still inflates and handles touch input, and that the No button only hides the exit prompt.